The SKU list item view holder is written against short, opaque names such as `i1_2`, `o0_2`, `g_2`, `h0_2`, `w5`, `I5`, `N3` and `h()`. Nobody can tell what these calls do without chasing each one down, so the countdown label, the empty-list guard and the original-price check are hard to review or change safely. Several neighbouring screens have the same problem. The file should read in terms of the real utility, annotation and RxJava APIs it uses, with behaviour unchanged and the comments matching the calls they describe.

Today the view holder annotates its two layout constants with `@h0_2`. It checks the adapter's SKU list with `o0_2.m(skuList)` and gets the screen width from `i1_2.g()`. The countdown label is driven by `g_2.L2(0, 1, TimeUnit.SECONDS).I5(...).N3(rx.android.schedulers.a_2.c()).w5(...)`, and it is torn down through `countDownSubscription.h()` in four places. The click handler and the countdown tick both override `onCall` on a `ClickConsumer`. From how they are used, these read as a layout-resource annotation, ObjectUtils' empty checks, ScreenUtils' width, Observable interval/take/observeOn/subscribe, and Subscription.unsubscribe. The names just don't say so, which is the whole problem: the logic is fine, but reading it takes guesswork.

My plan is to bind each import and call site to its real API. That means `androidx.annotation.LayoutRes`, `ScreenUtils.getScreenWidth()`, `ObjectUtils.isEmpty` / `isNotEmpty`, `rx.Observable`, and `AndroidSchedulers.mainThread()`. The countdown chain becomes `interval`, `take`, `observeOn`, `subscribe`, and every `h()` becomes `unsubscribe()`. I could leave the opaque names and put explanatory comments next to them, as the existing comments partly do. But that keeps two vocabularies alive and the comments drift. Using the real names makes the comments mostly redundant, so I adjust the ones that cite the old calls.

The `ClickConsumer` override is the piece that reaches outside this file. The import stays `subscriber.ClickConsumer`. Elsewhere one activity moves its import from `consumer.ClickConsumer` to the same package, and I switch the override here from `onCall` to `accept`. That only compiles if the class in `subscriber` declares `accept` as its abstract method. I still need to check that, and check every other subclass that overrides `onCall`. `ViewClickUtils.debouncedClicks` also has to return something with a `subscribe` that takes this consumer; that needs a look too.

Edge cases are about keeping behaviour identical. The empty-list guard must still return early for a null or empty list, so `isEmpty` has to treat null as empty. The original-price branch must still treat "0" and "0.00" as hidden, so `isNotEmpty` on the string followed by the BigDecimal zero compare has to match the old check exactly. The countdown must still emit exactly `(int) sku.count_down` ticks, starting immediately with a one-second period, and deliver them on the main thread. Its guard against double-starting when `countDownSubscription` is non-null stays as it is. `stopCountDown` still nulls the field after unsubscribing; the other branches unsubscribe without nulling, and I keep that as it is rather than change behaviour in a rename.

The same renaming is happening across other files: the login activity, the live-notice manager and the deep-live view holder move to `Observable`, `Subscriber`, `Subscription`, `Schedulers`, `ScreenUtils`, `ConvertUtils`, `ImmersionBar`, `Response` and so on. This file should use the same names so the project agrees on one set. Any remaining references to the old short names elsewhere in the project need a search before the old aliases can go away.

For tests, the important thing to pin down is that nothing observable changes. A view-holder test with an empty adapter list should show that selecting a SKU does nothing. With a countdown SKU, the label should tick down once per second for `count_down` ticks and stop cleanly when `stopCountDown` runs. An `origin_price` of "0" or "0.00" should leave the original-price view GONE, while a non-zero value shows it. The centre-offset computation should still give `location[0] - screenWidth/2 + width/2`, so with a 1080 width, left 700 and width 200 it gives 260.